The thermostat tests cover writing a parameter from the settings screen, but nothing checks the read-data screen. That screen is where a user opens a thermostat's logged temperature records and asks for today's data. If reading those records breaks, users lose their history without notice. I want a test that opens the read-data screen the way the thermostat screen does, with an open link to a simulated thermostat that holds a few logged records. It should ask for today's records, then confirm that each record shows up, newest first, with the right time and temperature.

The test class now opens BleThermostatSetParamActivity with an intent shaped like the one the thermostat screen sends. It drives a simulated thermostat over BleManager and BleLink and checks the register it writes, including the failure path where a bad frame leaves the register at 55. No test reaches BleThermostatReadDataActivity, so the whole path for reading logged records has no coverage. I am adding one test for that path. It follows the same setup so that it behaves like the existing write test.

The test first seeds the simulated thermostat with three records through addRecord, all on 2026-12-14 at 08:00, 08:10 and 08:20. The raw temperatures are 250, 251 and 252, and the second value is 600. I still need to check that this helper exists on the fake device, or add it. Next I build the activity with the extras the thermostat screen probably passes: "mac", "functionMode" set to 1, and "temperUnit" set to "℃". I copy the connect sequence from the write test, which waits for BleManager.service, calls connect, calls BleLink.connected, then waits until the MAC appears in getConnectedDevices. That matches the real flow, where the thermostat screen leaves the link open before this screen starts.

The test clicks btn_today, since that is the button a user presses. Calling an internal read method directly would skip the button wiring. The records arrive asynchronously, so the test uses BleControllerTest.waitFor until the ListView mListView has an adapter count of exactly 3. Checking only that the count is non-zero would let duplicated or dropped frames pass. I then read item 0 as a BleThermostatDataBean. Its time must be "2026-12-14 08:20", the last record added, which pins newest-first ordering. It must also be zero-padded and without seconds.

The temperature must be 25.2 within 0.001, which pins the divide-by-ten scaling of the raw 252. One edge case remains. The "today" query has to accept a fixed date, 2026-12-14. Depending on how the simulated device or the screen filters by the current date, I may need to check that the filter does not throw the records away. The imports for ListView and the two read-data classes come along, and the class javadoc gains a clause about the read-data screen.